In the shopping cart list, flash-sale countdowns on goods rows misbehave when rows are recycled during scrolling. A row can show another item's countdown or timer state, or keep ticking after it no longer shows a flash sale. Each bound row should show only its current item's countdown.

CartGoodsExtraViewHolder's bind logic toggles clFlashSale based on item.showFlashSaleCountDown and fills tvFlashSaleTitle with item.flashSaleText. It keeps per-view state in itemView tags: R.string.tag_digital_key holds a CustomDigitalClockUtil and R.string.tag_digital_time probably holds the target time. When a recycled view is bound again, that old clock can still be running and the old tags are still there. The new item then either inherits a stale timer or never gets a fresh one, probably because later code checks the tag before starting a clock.

The simplest fix is to reset at the top of the flash-sale section on every bind. I call onStop on whatever clock is tagged, using a nullable cast since there may be none, then clear both tags. This covers the non-flash-sale branch too, where the timer must simply stop. A test should rebind one view from a flash-sale item to another flash-sale item and to a plain item, then check that the old clock stopped and no stale time remains.